Several public entry points on the user proxy have parameter names that do not match what they carry. The `loginUI` flag is named as if it controls showing an app list, yet its own debug tip calls it `enableCache`. `bindingAccount` names its inputs like a username and password. This misleads integrators reading signatures or IDE hints, and makes the debug tip seem to refer to a different argument. The names should describe the real meaning, with no change to behaviour, messages or call order.

Today `loginUI` takes a boolean called `isShowAppList`. When it is false, the method logs a debug tip through `WACPHelper.tipsDebug` that calls the same value "enableCache" and suggests true, then forwards the value unchanged to `accountManager.loginUI`. `bindingAccount` takes `account` and `pass` and passes them straight to the component. The component may be null; in that case the method returns early, and the code's comment says `callback` is never invoked there. So only the names are wrong. I rename the boolean to `enableCache` so it matches the tip. I rename the bind inputs to `platformId` and `accountToken`, which probably reflects what the underlying `WAIUser.bindingAccount` expects; I should check its declaration. Java parameter names do not affect how callers bind, so this breaks no existing caller.

While I am here, the `(Boolean) true` cast in the `openReview` fallback adds nothing, because autoboxing already handles it. I drop it, after checking that `onError`'s parameter type leaves overload resolution the same. In the companion login implementation, I rename the callback local to `loginCallback`. I also drop the extra final copy of `realExtInfo` and capture it directly. That only compiles if `realExtInfo` is effectively final, so I need to confirm it is never reassigned. `finalPlatform` stays, since `platform` is probably reassigned.

Tests should confirm the behaviour is unchanged. The debug tip fires only when the flag is false, and the call still goes through with false. Both methods forward their arguments to the component unchanged. The unsupported `openReview` path still reports 400 with a result of true.